When the hub is not running or does not answer, the start runner fails with a bare NullPointerException while reading the hub's time zone. That says nothing about the cause. It should fail at once with a message that names the hub address it tried and points to the README for starting it.

Right now start() reads the hub address from the "hub" system property, with "ws://localhost:7681" as the default, and passes it straight into HistoryScreen.pointAtHub. It connects through APICoreCommunication and waits with HistoryScreen.waitFor until localData.getHomeeSettings() is non-null. The second argument to waitFor is false, which probably means a timeout does not count as a failure, so the method goes on either way. If nothing ever answers, getHomeeSettings() is still null and the chained getTimeZone() call throws a NullPointerException. The stack trace points at the time-zone line, not at the missing hub.

I'll keep the address in a local so I can reuse it in the message. Right after the wait I'll check for null and throw an IllegalStateException that names the address and says to start the hub as the README describes. I'd rather not pass true to waitFor, because whatever it reports on timeout would not say which hub was meant or what to do about it. To test this, run with "hub" pointed at an address where nothing listens and check that the thrown message contains that address. Also check that a running hub still gets past the check unchanged.